When connectivity changes on newer Android versions, the network listener gets one callback per network, and the values can contradict each other. With no networks it gets no callback at all. Each broadcast should give exactly one status: connected if any network is connected, otherwise disconnected.

In the branch that uses getAllNetworks, the receiver loops over every Network and calls netWorkListener.netWorkStatus with that network's isConnected. One broadcast can therefore fire the listener several times with mixed true/false values, and whatever handles it last wins arbitrarily. When the array is empty, as when all networks drop, the listener never hears about the loss. That is exactly the case it most needs to see. I'll OR the per-network results inside the loop, then call the listener once after the loop, still guarded by the null check. An empty array then reports false. I'm not switching to getActiveNetworkInfo, since the existing loop already expresses "any network connected."

getNetworkInfo can probably return null for a network that disappears mid-loop. The surrounding catch would swallow that, but I'll still look at it. The stale comment describing the old per-network behaviour needs updating. Listeners that expected repeated calls should be checked too. Tests should pin down: no networks gives one false, a mix gives one true, and all disconnected gives one false.